The local array of button IDs passed to CenterDialog has a different name in each screen: `ints` here, `is` in others. These names say nothing about the contents. Use one descriptive name everywhere so the repeated dialog setup reads the same in every activity.

In WorkListActivity the confirmation dialog gets its clickable views from a local array named `ints` holding R.id.dialog_bt_dis and R.id.dialog_bt_ok. That array goes to the CenterDialog constructor along with the layout dialog_show_tip and false. ImagePreviewActivity and VideoPlayActivity use the same pattern with `ints`. ExtractPicActivity and AudioPlayActivity call it `is`. Neither name says these are view IDs. I'm renaming the variable to `ids` in every one of these places.

I'm deliberately not adding a helper or a shared factory for the dialog. That would be the natural next step, but the layouts, contexts (this vs mActivity) and listeners differ, so it would be a larger change than a naming cleanup. The array contents, constructor arguments and click handling all stay as they are, so behaviour is unchanged. The only check needed is that each file still compiles with no leftover reference to the old names. No new test is needed.